PrefRepository preferences are still read and written through explicit getX/setX calls, such as setShowAttendanceBoxTipDateTime and setShowDashBoardEmptyCoinTipsCount in BubbleTipsHelper. Callers should use plain Kotlin property access for these preferences instead, so the tip dismissal code reads the same as every other caller.

In BubbleTipsHelper's dismissal branch, some tips are already cleared with property assignment, for example showAttendanceBoxDailyGuideTips = false and showCashButtonFirstGuideTips = false. Two lines still call setters: setShowAttendanceBoxTipDateTime(todayForYear) and setShowDashBoardEmptyCoinTipsCount(0). This is part of a wider move of PrefRepository groups (Tips, Account, App, Platform, Snooze, NotificationBar, IsNew) to Kotlin properties. The setter-style calls probably stop compiling, or become redundant, once the accessors are properties. So I rewrite both as assignments with the same values. Behaviour should not change: the attendance tip still records todayForYear, and the empty-coin count still resets to 0.

I switch callers rather than keep both forms alive. Duplicate accessors invite drift between two write paths for the same key. Every other caller of the removed getX/setX methods across the project has to be converted along with this one. A test should check that each property reads and writes the same stored key and value the old methods did, especially the date-time and count values written here.